FragmentListAdapter subclasses a support-library class named `t` and overrides methods named `a(int)` and `b()`. Nobody can tell from reading it which adapter it is or what it overrides. It should read as an ordinary fragment pager adapter, so it is easy to maintain and check against the support library.

Right now the class imports `android.support.v4.app.t`, extends it, and overrides `a(int)`, which returns the fragment at that position from the held list, and `b()`, which returns the list's size. Those names are unclear. Going by their behaviour they are `getItem` and `getCount`, and the parent is most likely `FragmentPagerAdapter`. FragmentListAdapter2 and the other pager adapters are moving to the real names too, so this one should use the same naming. Otherwise the project ends up mixing two vocabularies.

I'm changing only the import, the superclass and the two method names. The bodies stay exactly as they are. I'll leave the constructor alone; it probably already takes a FragmentManager, but I still need to check it. A test should confirm that `getItem(i)` returns `fragments.get(i)` and that `getCount()` follows the list's size. It should also confirm that the `@Override` annotations compile against the named superclass.